The blur tool's slider panel only works with one particular receiver. The slider listener casts the registered callback to the edit fragment's indexed wrapper, so any other implementation throws ClassCastException. The layout also binds through a binding class that does not match its inflated layout. I want any caller to be able to receive slider values and touch events along with the slider that produced them, without knowing about the edit fragment.

Right now `onSliderChange` is typed as `SliderChangeCallback`, and `userTouched` takes an Int and a Boolean. The slider listener turns that callback into an `IndexedFragment`, reaches into the `EditFragment`'s state and calls `setStrokeSize` or `setUnBlurStrokeSize` according to the callback's index. The panel therefore depends on the edit screen's internals. The layout inflates `R.layout.subfragment_blur_tool_config` but binds with `BlurToolConfigBinding`, which does not match the generated binding name for that layout.

I'll make `onSliderChange` a plain Kotlin function type that takes a Float value and the slider View. `userTouched` becomes a function that takes a Boolean and the View. With this, the listener (Java) can call `invoke` through `Function2`, and the receiver works out which brush and which property from the View it gets. An index-based interface is the other option the code suggests, but it is what caused the cast, so I'll drop it. The View is nullable on the change callback to allow programmatic updates; touch always has a slider. The Java listener also needs two more things. It needs `tag` for logging, so I'll expose it as a field. It needs the binding to update the value labels, so I'll add a static `getLayoutBinding` in the companion object. The binding switches to `SubfragmentBlurToolConfigBinding`.

Whatever sets these callbacks, probably the edit fragment, must move to the new signatures, and the label field names follow the new binding. A test should check that a size slider at progress 1 and at 100 sends 50 and 300 with that seekBar. It should also check that the label still updates when no callback is set.